NotifierTest's receiver, registered on LocalBroadcastManager to catch the notifier's broadcasts, can be joined by receivers that earlier tests left registered in the same JVM. Leftover listeners may react to these broadcasts and disturb what the test collects. Each test should start as a fresh process would, with no stale receivers.

Today the instance initializer in NotifierTest calls LocalBroadcastManager.getInstance(app) and registers a receiver that sorts intents into ok or got, depending on whether the action ends with "Ok". LocalBroadcastManager keeps its singleton in a static field, mInstance, and Robolectric probably does not clear static state between tests. So the manager survives from earlier tests along with every receiver registered on it, such as a lock screen or listener left over from another test class. Those receivers can answer ACTION_SEND_NOTIFICATION and "fenrelia.smartlauncher.notificationOk", so the captured lists come to depend on test order.

Unregistering each receiver in teardown everywhere would mean touching every test that registers one, and it is easy to miss one. Nulling mInstance through ReflectionHelpers.setStaticField just before getInstance makes a new manager for each test, much like a fresh process. It must happen before the registration, not after. NotificationListTest gets the same reset in its @Before, with the LocalBroadcastManager import. A test run should pass no matter which test ran first.